Users can pick WeatherBit or OpenWeather as their forecast source, but every city's forecast still comes from WorldWeatherOnline. Worse, because the saved source never matches the user's choice, a city's weather is treated as stale on every check and is fetched again each time. The source comparison screen also shows only one source. The chosen source should supply the forecast, and AccuWeather should keep falling back to WorldWeatherOnline. Data should stay cached between checks, and the comparison screen should list the hourly forecast from all three sources.

Right now `readWeather` ignores its `dataSource` argument. It always calls `readWorldWeatherOnline` and stamps `source.providerId = 2`. The doc comment admits the other sources go through WorldWeatherOnline until their parsers exist. Those parsers now exist: `ForecastParser` handles OpenWeather's hourly and daily answers, and `WeatherBitParser` handles WeatherBit's. Both map condition codes onto WorldWeatherOnline codes, so icons and backgrounds keep working. What is missing is the wiring in this class.

The staleness bug follows from the same gap. `getFlags` marks WEATHER stale when `source.providerId != DeviceTypeHelper.getDataSource()`. With WeatherBit (3) or OpenWeather (4) selected, the stored id is always 2, so the test never passes. Every call asks for a refresh and the hourly cache is never trusted. Wiring in the real readers alone would not fully fix this. AccuWeather (1) has no forecast request in the program and still has to be served by WorldWeatherOnline, so 1 and 2 would still differ. I want one small mapping from a data source id to the provider that really answers it: 3 stays 3, 1 and 2 become 2, and anything else becomes 4. `getFlags` compares against that mapped id, and `readWeather` picks the reader by the same rule and records the id it used. Keeping the rule in one place stops the two methods from drifting apart.

Both new readers need the same download-and-cache step, so I'll factor it into a static helper rather than copy it. It takes the file lock and treats the file as fresh when it exists and is younger than a given TTL. I also require `now >= lastModified`, so a file stamped in the future counts as stale instead of being trusted forever. When the file is fresh, or downloading isn't allowed, the helper just reports whether the file exists. Otherwise it downloads to a `.new.json` sibling. On success it records the request name, rotates the current file to `.old.json` and renames the new file into place. On a failed download the existing file stays untouched and is still used, so a flaky network doesn't wipe a usable forecast.

The OpenWeather reader uses `ApiKeyConfig(1)` and the WeatherBit reader uses `ApiKeyConfig(2)`. Each builds its hourly and daily URLs through `UrlBuilder`, using the locale variant only when `request.locale` is set. Hourly files get a 2-hour TTL and daily files a 24-hour TTL, and both readers ask for 16 days. Each needs both files present, and returns null if either file is missing or either parser gives null. That keeps `readWeather`'s existing null check meaningful and leaves the previous hourly and daily lists in place.

`readSources` should try all three providers and put each result under its id (2, 3 or 4) in `sourceHourlies`. It counts as a success if any one of them arrives, since one failing service shouldn't blank the comparison screen. The class doc should also name the three forecast sources.

Tests should pin down the mapping for ids 1 through 4 and for an unknown id. They should check that after reading with source 3 or 4, `getFlags(WEATHER)` no longer reports staleness within the hour. The cache helper needs cases for a future-dated file, a failed download that keeps the old file, and a successful download that leaves a `.old.json` behind. Finally, `readSources` should return true, with a partial map, when only one provider answers.